The store filter click handling is full of explicit casts on values read from the activity's lists, such as (String) on category names and (BussinessCircles) on circle entries. These casts add noise. Clean them up so the listener reads plainly and keeps the same row selection behaviour.

Right now StoreFilterClickListener casts activity.categoryNames.get(position) to String and activity.bussinessCircles.get(position - 1) to BussinessCircles before calling getCircleVos(). Those casts only make sense if the lists are raw or loosely typed. The same pattern shows up in StoreActivity, StoreFilterItemClickListener, BusinessCircleClickListener and GoodsInfoActivity. So the fix belongs with the list declarations, probably on the activity and in value objects like goodVo.getBigImgList(). Giving them element types lets every call site drop its cast. Leaving the casts in place or wrapping them in helpers would keep the real type unstated.

The position logic stays as it is. Row 0 is the "all" row and clears category to an empty string, and circle rows read index position - 1. Only the expressions change. I still need to check that every list really holds the elements the casts assumed, since the compiler now enforces that. A test should confirm that selecting row 0 clears the category, that a later row sets the matching name on labelView, and that the circle offset still fills subCircleNames from the right BussinessCircles entry.